The onboarding back-key handler still calls Kotlin and LiveData helpers through short, unclear names such as Intrinsics.e and pageIndexLive.d(). It also asks the repository hasCompletedOnboarding. The handler should use the readable standard names and the repository's current onboarding-finished query, so it stays consistent with the rest of the codebase and is easier to read.

Today the listener handles only a released back key (keyCode 4 with action 1). If the current page index is null or not 0, it steps back one page, never below 0, and consumes the key. On page 0 it consumes the key only while onboarding is not completed. The behaviour is correct. The problem is naming: it null-checks the captured fragment with Intrinsics.e, reads the page with pageIndexLive.d(), and asks repository.hasCompletedOnboarding(). Related listeners are moving to checkNotNullParameter, LiveData.getValue() and other readable accessors, and this class should match them. I'm switching it to Intrinsics.checkNotNullParameter, pageIndexLive.getValue() and repository.isOnboardingFinished().

The logic should not change at all. A null page must still count as "not the first page", and page 0 must still defer to the onboarding flag. I still need to confirm that isOnboardingFinished exists on the repository with the same meaning as the old query, and that nothing else relies on the old name. A test should pin down three cases: a null page steps back and consumes the key, page 0 consumes the key only until onboarding is finished, and keys other than a released back key are not consumed.